Code reaches the current-user singleton through UserManager's holder under inconsistent spellings: Holder.INSTANCE in some places, Holder.instance in others. Every caller should use one agreed accessor for the shared UserManager, so the singleton is reached the same way everywhere and keeps compiling as the holder's naming settles.

This event manager reaches the current user in two places. After room data arrives, it passes chatRoom.getOnlineNums(...) to onMemberCountChange, with the current user's isAR flag as the argument. When a diamond balance comes back, it writes data.getDiamondCount() into userInfo.getWalletSafe() and calls saveUserInfo. Both places go through UserManager.Holder.INSTANCE. Elsewhere, RoomListFragment goes through Holder.instance, so the way to reach the singleton is not uniform. I am settling every caller on SingletonHolder.instance. It is the same shared object, so behaviour should not change.

I only touch the accessor expression. The isAR lookup, the wallet update and the save stay as they are. Many other files need the same switch, including OfficialTipListener, UpdateNameCallback, RtmChannelListenerImpl, MemberListLoader, and Kotlin callers such as CommonSetupActivity and EmotionPickerFragment. Any holder reference left anywhere in the project probably breaks the build, so I still need to search the whole project for it. Tests should check that a diamond update still persists the new count on the shared user, and that the member count still follows the user's isAR flag.